The icon picker and other launcher screens use two separate app-item model classes whose fields name the same data differently. Icon path and type changes made in the picker therefore don't line up with what the home screen, folders and icon loader read. All of them should share one app-item model.

Right now IconPickerDialog imports model.AppInfo2. When it builds the setting_change intent, it reads showName into originalTitle and type into iconType. The rest of the code is moving to launcher.item.AppInfo2, which uses iconPath and iconType. TaskRunner's reset path clears selectedApp.iconPath and sets iconType to 0. PageLayout and IconHelper read iconPath and iconType. FolderInfo holds the same class. If the dialog keeps the old type, its selectedApp can't be handed to those callers, and the fields it broadcasts don't match what they write.

So I switch the import and read iconPath and iconType from the shared class. Renaming the fields keeps two models alive, so I'm not doing that. The local is still called originalTitle even though it now holds a path. I need to check what the setting_change receiver expects in that slot. The adapter index may be -1 if the app is gone, and that is unchanged. Other files still using model.AppInfo2 need a look. A test should pin down that after picking or resetting an icon, the broadcast carries the path and type the shared model holds.